The profile screen registers a receiver for "Avatar" broadcasts and never unregisters it. Each time the profile is opened, another receiver piles up in the local broadcast manager, and it keeps running after the screen's view is gone. Receivers should only live as long as the screen that owns them. Once a screen is destroyed, the local broadcast manager should hold no receivers for it.

Right now ProfilFragment passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "Avatar". Nothing keeps a reference to it, so it can never be unregistered. Every time the view is set up, another receiver is added. Old ones still fire refreshImage() or swap the avatar on a view that no longer exists. They also keep the fragment from being garbage-collected. ChatFragment and NavigationActivity register anonymous receivers the same way, so I'm fixing all of them together.

I'll keep the receiver in a field, avatarReceiver, and unregister it in onDestroyView. The registration happens while the view is being built, so that callback is the matching teardown. Putting it in onDestroy would let receivers outlive a view that gets rebuilt while the fragment stays alive. onDestroyView also calls getActivity(), so I should check that the fragment is still attached at that point.

The test should clear the LocalBroadcastManager singleton, then launch NavigationActivity and open ProfilFragment. After destroying the activity, it reads the manager's internal mActions map through reflection and asserts that it is empty. That proves every receiver was removed, including ProfilFragment's and the activity's own.